The sprite animator's size and timing accessors have names that do not match what they return. The one called "width" gives the frame count, "height" gives the total animation duration, "anchor" and "extra" give the current frame's width and height, and "flags A/B" give the frame's pivot offsets. Layout code in the game screen, board, combo meter, number drawing and star display reads as nonsense because of this, and it is easy to pick the wrong accessor. The accessors should be named for what they actually return, and every caller should use them, with no change to any on-screen layout or timing.

FrameAnimator exposes six accessors that pass straight through to the current frame. getWidth returns frame.getFrameCount(), getHeight returns frame.getTotalDuration(), getFlagsA and getFlagsB return getPivotX() and getPivotY(), and getAnchor and getExtra return the frame's getWidth() and getHeight(). The names say nothing about this, and two are actively misleading, because a "width" that is really a count invites misuse. In GameScreen2 the menu layout for state 45 with selected index 1 narrows the box by rowTile.getAnchor(). That value is really the tile's width. State 46 computes its top edge from badgeLeft's pivot Y plus its height, using getFlagsB and getExtra. The difficulty tiles stack upward by tileMid.getExtra(), which is the middle tile's height.

I am renaming the six methods to what they return: getFrameCount, getTotalDuration, getPivotX, getPivotY, getBoundsWidth and getBoundsHeight. One alternative is to add well-named aliases and leave the old names in place. That keeps the confusing names alive, and new code would go on using them. A straight rename is better, because the compiler then points at every caller that still uses an old name. I avoid getWidth/getHeight as the new size names on purpose. Those names currently mean count and duration, so reusing them would silently change what any missed caller gets. getBoundsWidth and getBoundsHeight cannot collide that way.

In this file the change is mechanical. getAnchor becomes getBoundsWidth in both menu-layout copies, for narrowWidth and for the menuX offset. getFlagsB becomes getPivotY for the badge top and bottom and for tileBottom. getExtra becomes getBoundsHeight for badgeLeft and tileMid. The layout logic stays as it is, including the discarded Math.abs(bottom - areaHeight) call. This is only a rename, and that line is not part of it. Some comments still talk about "extra" or "cycles plus extra". They are probably worth rewording later in terms of pivot and height.

Other callers need the same treatment. GameBoard uses these accessors for computeSpread, getSideWidth, board centring, getBottomMargin and the gauge and dialog metrics. MathUtil's number drawing steps by digit width and offsets by pivot. ComboMeter sizes its clip from the bar width. StackGame reads star durations and the cell height. Inside FrameAnimator, seek and the backwards reset also call the old getHeight and getWidth, so they move to getTotalDuration and getFrameCount. The calls through getRegion(...).getWidth() and getY() are on a different type and must stay untouched. I need to be careful that a search-and-replace on getWidth does not reach them or Screen.getWidth().

The main edge case is that the pivot values can be negative. That is why callers wrap getPivotY in Math.abs, and in ComboMeter they negate it. Those signs must carry over exactly. Nothing about rounding or shifts changes. For example, (screenWidth >> 1) - (narrowWidth >> 1) + width still gives x 42 for a 240 screen with width 216 and tile 20.

A test should show that behaviour is identical. Computed menu rectangles for states 45 and 46, the stacked tile positions, the combo clip width (3000 of 6000 with width 100 gives 50), and drawNumber glyph positions should match before and after. The test should also check that seek wraps by the total duration and that a backwards reset lands on the last frame index.